After the permission prompt screen is re-created, for example on rotation or after process death, the restored permission dialog's buttons only dismiss it and nothing happens. A second copy of the dialog may also appear. The restored dialog should act on its buttons like the original, and only one dialog should be shown.

PermissionEntryDialogFragment keeps its IAddShelfCallBack only in a field set by newInstance. When the system re-creates the fragment, it uses the no-arg constructor, so mIAddShelfCallBack is null and the buttons just dismiss. That makes the dialog useless, because taps outside cannot close it either. PermissionExitActivity implements IAddShelfCallBack, so when the field is null in onCreateView I can fall back to activity as? IAddShelfCallBack. A callback passed through newInstance still wins. A safe cast leaves the old dismiss-only behaviour for any host that does not implement the interface. I prefer this over putting the callback in arguments, which can't hold an interface.

The activity also calls showPermissionDialog on every onCreate, so after re-creation it stacks a new dialog on top of the restored one. I need to guard that call with savedInstanceState == null. A test should rotate the screen while the dialog is showing, then check that exactly one dialog exists and that its buttons reach the activity.